Issue 64 item 3 asks that my own profile details stay readable once a profile photo is set. The name and the status row should still be on the phone's screen, and the photo should appear in the cover. Today no test checks my details screen after a photo upload. Only the profile tab is checked, so a layout regression there would go unnoticed.

In ProfileAvatarTest the flow uploads a photo and checks the profile tab: the userCover middle is blue. Then it clears the session and calls ProfileSteps.openMyProfile(email, "secret12"), but it throws away the returned ProfileDetailsActivity and goes straight to the MyProfileInteractorImpl user checks. So nothing asserts what my details screen actually looks like with a photo. A large cover could push the name or the status row off screen without any failure. I'll keep the returned activity and wait with picturesLoaded(). Then I'll take a screenshot named i64_my_details_with_photo and assert onScreen finds both "Pat face" and the statusTitle string.

The photo check should mirror the tab check: blue in the middle of cover_view. Checking that it is on screen, and not merely that it exists in the hierarchy, is the point, because the complaint is about what is visible. SetStatusTest covers the notification radios on the same screen. It also needs a tap helper for a sized view, so that one can live in ProfileSteps as tapOpen.